A video card records the YouTube link a video was saved to, but nothing pulls out the video's id. Without the id, the app cannot tell whether the video really lives on YouTube. The id should come from the link's v= parameter, or else from its last path segment.

CardVideo already keeps youtubeUrl and derives transient fields from its constructor values, such as title from youtubeTitle and url from path. No field gives the video id. Other code probably wants the id to judge whether a video is on YouTube, perhaps by checking it against an 11-character pattern. I'll add a transient youtubeId that is null when there is no link. Because it is computed once at construction, each caller does not have to parse the link again. Links come in two shapes. A watch link carries the id in its query. A short or embed link ends with the id as its last path segment.

Here is the parsing. I take everything after the first "?", split it on "&", and look for a part that starts with "v=". If there is no query or no v= part, I drop the query, trim trailing slashes, and keep the last segment. There is an edge case: with no "?", substringAfter returns the empty default, so the search finds nothing and falls through to the path. Tests should cover a watch link that has extra parameters before v=, a short link, a link with a trailing slash, and a null link.